The request class that fetches the notifications list has a vague name that says nothing about what it does, and so does its callback interface. Every interactor that loads notifications refers to it. It should get a descriptive name so readers can tell what each interactor is calling without opening the class.

Right now NotificationsInteractorImpl, MainLeftInteractor, MainMessengerInteractor and MainSchedulerInteractor all implement WorkingRequest.WorkingCallback. Each of them loads notifications through WorkingRequest.execute, passing a request, a Bundle and itself. Nothing in the name "Working" says it lists notifications, which is confusing next to clearly named siblings such as WhatsupRequest, PushRequest and MarkAsReadRequest. I'll rename the class to ListNotificationsRequest and its nested callback to NotificationsCallback. This is a pure rename: the call signatures and the Bundle extras stay as they are, whether that is the pageType int here or the "update_cache" flag elsewhere.

Keeping a deprecated alias under the old name would only leave two names for one thing, so I'll update every reference directly. That covers the imports, the implements clauses, the execute calls and the javadoc {@link} in MainMessengerInteractor. The callback method names probably stay the same, so the implementing methods shouldn't need edits, but I still need to check that. I also need to search the rest of the project for any other WorkingRequest users. No behaviour changes, so a clean build plus the existing notification-loading tests should be enough to confirm nothing broke.